The parent-control card treats any logged-in, non-guest account as eligible. Only accounts of the second session type should get the mode flow and the mode info layout. Today other logged-in accounts reach a feature they cannot actually use, when they should see the "C300" guide popup on tap and the empty layout on display.

When the card is tapped, ParentControlCard logs "HM_Card_Mode_Touch" to Analytics. It then shows the "C300" guide popup if SessionStore reports a guest or a session that is not logged in. While setting up the display, it likewise shows emptyLayout and hides modeInfoLayout when isLoggedIn() is false. Being logged in is too weak a test. The feature depends on the account being of the second type, so I am replacing isLoggedIn() with isTypeTwo() in both places. The tap check and the display check then agree on who is eligible.

I am keeping the isGuest() check alongside, since a guest might still look like type two. The analytics event still fires before the check, so guest taps keep being counted. isTypeTwo() probably already exists on SessionStore, or is being added alongside this. I still need to confirm it returns false for a logged-out session, so that case also lands on the popup or the empty layout. Other cards that gate on isLoggedIn() may need the same look. Tests should pin down three cases: a logged-in non-type-two account gets the popup and the empty layout, a type-two account proceeds, and a guest is blocked either way.